In the quality check screen, photos taken for the overall shot ("整体拍摄"), the fault shot ("故障拍摄") and the equipment nameplate ("设备铭牌") all get saved with the key-parts purpose. The watermark text is right, but the purpose sent with the upload is wrong. These pictures then land in the key-parts category and not in their own, which mislabels inspection evidence and leaves the other categories empty. Each photo type should be stored under its own purpose so it appears in the correct group.

In onActivityResult, request codes 330 and 331 each pull the file list from the result bundle. So does the branch just above them that builds the "整体拍摄" watermark. Each branch builds watermark text for its own photo type with CameraUtils.getOfflineWatermarkDes and schedules viewModel.addPicture after 200 ms. All three pass PhotoPurpose.KEY_PARTS.getCode() as the purpose. Only the watermark string tells them apart. The purpose argument looks like it was copied from the key-parts branch and never adjusted, so the server or offline store files these photos as key parts.

The fix is to pass the matching enum constant in each branch. That is OVERALL_PHOTO_GRAPHING for the overall shot, FAILURE_PHOTOS for the fault shot and EQUIPMENT_NAMEPLATE for the nameplate. I'm keeping this as a per-branch argument change and not merging the near-identical branches into a table keyed by request code. A refactor like that is tempting given the repetition, but it widens the change for a labelling bug. I still need to confirm that those PhotoPurpose constants exist with the codes the backend expects. I should also check whether the branch at 332 and any later ones carry the same copy-paste mistake. getOfflinePhotoResponse(mList) is untouched and does not take the purpose, so the offline path should need nothing extra. Whether anything downstream filters on the purpose code still needs a look.

A test should drive each request code with RESULT_OK and a file list. It should then assert that addPicture receives the purpose code belonging to that photo type. It should also check that key-parts photos still use KEY_PARTS.